HomeActivity's tab-switching broadcast receiver has two problems. On Android 13 and later it is registered without declaring whether it is exported. It also crashes the app when a BroadCast_Change_Main_tab broadcast arrives without extras. Registration should work on newer Android versions, and an extra-less broadcast should simply be ignored.

Right now initView registers tabReceiver with the plain two-argument registerReceiver for the BroadCast_Change_Main_tab action. On Tiramisu and newer, the receiver should be registered with an explicit exported flag. This action is only an in-app signal to switch to the messages tab, so not-exported fits. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Older versions keep the existing call. The comment says registration pairs with the unregister in onDestroy, and that pairing stays unchanged. The Build import needs a look in case it isn't already there.

In onReceive, intent.extras!! throws whenever a sender omits extras. The comment even warns that senders must attach them. I'll replace that with an early return and update the comment. A test should check that an extra-less broadcast does nothing and doesn't crash, and that type "message" still calls updateTabIcons(4) and showFragment(TAB_MSG).